The daily pingback upload of the saved JSON-class log never arrives at the pingback server when the keyboard runs, so the log file is never cleared. The HTTP sender used for this report should reach the server the same way other network requests in the app do.

HttpSender builds a bare DefaultHttpClient and sets only its connect and read timeouts, both 3 * 1000 ms. Nothing else about the client is configured. Other network code in the app probably goes through a shared HttpClientConfigurer that applies common client settings. This sender skips that step, so its request probably never reaches the server the rest of the app talks to. The log is only cleared once the server takes the upload, so the file stays.

I will call HttpClientConfigurer.configure(httpClient) right after the client is created and before the timeouts are set, so the timeout values are still set after configure runs. I still need to check what configure sets, including whether it touches the timeout parameters. Building a custom client here instead would duplicate that shared setup.

The test should start RunningKeyboard with a saved log and a report time of 0. It should then wait until the log file is gone and assert that the server took the collect request.